The pull-to-refresh list that pages its content has no toolbar of its own. When a screen built on it scrolls its header out of view, there is nothing at the top to stand in for that header. Screens like the community feed need a toolbar that stays pinned above the list, stays hidden by default, and can be shown once the head has scrolled away and hidden again when it returns. Showing or hiding it must not get in the way of refreshing or loading more.

Today PullLoadMoreRecyclerView is a vertical LinearLayout. In its constructor it builds a SwipeRefreshLayout around a RecyclerView that uses a LinearLayoutManager. It tells the listener about pull-down refreshes and end-of-list loads, and it takes setHasMore and setPullLoadMoreCompleted from its owner. Nothing in it can sit above the list. An owner that wants a pinned bar would have to wrap this view in another layout or add a view to it from outside.

Because the view already lays its children out vertically, the simplest fix is to add a ToolBarView as the first child. It should come before the refresh layout is built, so it sits above the list, and it should be MATCH_PARENT wide and WRAP_CONTENT tall. It starts GONE so existing screens look the same. I expose it as the public field mToolBarView, like mRecyclerView, so callers can set it up. I also add setToolBarView(boolean) to switch between VISIBLE and GONE. I use GONE rather than INVISIBLE so that a hidden bar takes no space and the list keeps its full height. The ToolBarView is built with a null AttributeSet, so I still need to check that its constructor handles that. I should also update the class comment to mention the toolbar.

The caller decides when the head has scrolled away, probably from a scroll listener on the fragment's RecyclerView. That wiring is outside this class and still needs a look. A test should check that the toolbar starts GONE, becomes VISIBLE after setToolBarView(true), and returns to GONE after setToolBarView(false). It should also check that the feed still refreshes and pages correctly when the toolbar is shown.